Saving a TransitionHistory that has no create date crashes with a NullPointerException, because the DAO calls getTime() on the date unconditionally. A missing create date should be stored as NULL, the same way the other optional columns are handled, so that such rows can be persisted.

Both statement-binding paths in the DAO read entity.getCreateDate() and call bindLong(13, CreateDate.getTime()) straight away. Any TransitionHistory whose create date was never set therefore throws a NullPointerException while it is being bound, before the row is written. The column right after it, dateLastUpdate, is already guarded: it is formatted through DateConverter and bound only when the result is non-null. The fix is to follow that same pattern and bind column 13 only when CreateDate is non-null, leaving the slot unbound so it probably ends up as NULL.

I am not adding a default such as the current time, because that would hide missing data and would not match how the other nullable fields behave. Both binding methods need the same guard. The read side still needs a look, to make sure it turns a null column back into a null Date rather than new Date(0). A test should save an entity with a null create date and confirm that it stores and loads back as null. It should also check that a date such as new Date(1000) still round-trips as 1000.